The composer list screen no longer fits the shared code it depends on. Several of the helpers and members it calls have been renamed or reshaped elsewhere in the project: the adapter's highlight colour, the main activity's method for opening a song list, the music service handle, the minimum-duration setting and the bulk menu-action helper. The screen should build again against the current shared APIs and behave as before: tapping a composer still opens its songs, theme changes still recolour the list, and multi-select actions still apply to the selected composers' songs.

ComposerListFragment still uses the old shared names. It colours the GenreAdapter through setHighlightColor, both at creation and on the "thmclr" event. A tap on a composer goes to MainActivity.showSongList with code 96. The track-change handler checks MusicUtils.mService. The loader builds its duration filter from MusicUtils.getExcludedDurationMs. The action-mode handler runs through MusicUtils.runMenuAction. The other fragments being updated with this one use the current names: adapters take highlightColor as a plain field, MainActivity exposes showBucketDetail with the same five arguments, and MusicUtils has handleAction with the same (context, ids, itemId, boolean, ActionCallback) shape. So this fragment just falls behind, and it probably fails to compile until it catches up.

I'm going to rename each call in place and not add any compatibility shims. Keeping wrappers such as setHighlightColor or showSongList alive in the shared classes would keep two names for one thing, and the sibling fragments have already moved off them. The arguments stay exactly as they are: showBucketDetail still gets genre, 96, true, genre, null, and handleAction still gets selectedR, the item id, false and the same callback that closes the mode. The service null check only changes its field name, to MusicUtils.service. The duration value goes to getMinDurationMs, and the comment says the filter is only added for a positive threshold, so I'm assuming that method keeps the same meaning. That needs a quick look at its definition to confirm it is still a minimum duration in milliseconds and not something inverted.

There isn't much room for edge cases, because no logic changes. The useful checks are that the project compiles, and a short manual or instrumented run. Tapping a composer should open its song list. Changing the theme should recolour the highlighted rows. A long-press selection followed by an action should affect the composers' songs and then close the mode. A library with short tracks should still leave them out according to the duration setting.